The test helper that taps a view by its text only looks through a whole activity's window, and it ignores views that are clickable but have no click listener. Tests for the orders tab need to tap a status filter inside one fragment's page, such as "进行中". These taps currently fail or may land on the wrong page.

Today StandIn.tap takes an Activity and calls findViewsWithText on the window's decor view. It sorts exact text matches first, then walks up from each match to the first shown ancestor with hasOnClickListeners, and calls performClick on it. In the orders test the main activity holds several order fragments, probably the same labels on each, so searching the whole window can hit a tab on a page that isn't the one under test. Some of these tabs are probably handled through a clickable state or a touch path rather than an attached OnClickListener, so the walk passes them by.

I'll add an overload that takes a root View and holds the search logic, and the Activity version will call it with the decor view so current callers behave the same. The stop condition will also accept isClickable(). That widens the match, so a clickable container that sits above the text could now be the view tapped. Exact matches still come first. The test should tap "进行中" within the Taobao fragment's view and expect the row count to drop from 2 to 1.